Reading the repository config through the command-line git backend loses entries. A key whose subsection contains dots, such as branch.release-1.0.merge, cannot be read back. An option written with no "=" at all, which git treats as true, is also mishandled. Both should come through the config as git itself reads them, so branch tracking settings for dotted branch names and bare boolean flags are not silently lost.

Config lines are parsed by splitting on the first '=' and then passing the name to parseFullOptionName. That function accepts only two or three dot-separated fields. A subsection like "release-1.0" makes four fields, so the name returns null. The loader then treats the line as a continuation of the previous multi-line value and glues it onto the wrong entry. A line holding only a name, with no '=', has one field and falls into the same continuation branch. Git reads such a line as true.

The section is the first dotted field and the key is the last, so I take everything between the first and last dot as the subsection. Splitting into a fixed number of parts would break on dotted subsections. A bare line is turned into name/"true" only when it parses as a valid dotted name. That keeps genuine continuation lines of multi-line values, which usually contain no dots, where they belong. A continuation line that happens to look like a dotted name remains ambiguous, and I accept that. A test should set branch.release-1.0.merge and read it back through getString("branch", "release-1.0", "merge"). A bare flag reading as true is also worth pinning.